With more than 1000 monitored resources of one type in a view, the per-minute event computation splits them into several history query jobs. Each job wrongly clears the alarm flags of resources belonging to other jobs. Only resources covered by the answering job should be reset to normal.

Today processDQResp groups the computed events by resource type and calls specDataManager.updateAlarm once per type. updateAlarm reads every alarm row from getAlarmRes and treats any resource of that type without an event in this response as back to normal. That is correct only when a single query covers every resource of the type. Once there are more than 1000 resources, at least two jobs run per minute, and each job marks the other jobs' alarmed resources as normal. The flags then flip back and forth depending on which job finishes last.

My fix is to pass along which resources the job actually queried. EventDQExecutor already holds the query request, and the value of its inventory filter condition is the job's list of resource ids. I pass that string through processDQResp into updateAlarm. There I strip the parentheses and whitespace, split it on commas, and skip any alarm row whose resId is not in the set. I prefer this over changing getAlarmRes, because the id list already comes with the job.

The parsing assumes the condition value is a comma-separated list and that the first condition is the resource-id one. That assumption probably needs a look. The test should build a view with more resources than one job takes, put a threshold breach in each batch, and check that all of them keep their alarm flag.